Signing in through the system AccountManager does not work end to end. A credentials confirmation answers under a key AccountManager never reads. The DM agent status also logs an "unknown status" error. The caller's extras do not reach the next sign-in screen. These flows should complete cleanly.

When BaseActivity finishes a confirmation, it puts the boolean under "confirmResult". The same extras go to setAccountAuthenticatorResult and setResult. AccountManager's confirmCredentials caller looks for KEY_BOOLEAN_RESULT, so it gets nothing it recognises. I will use the AccountManager constant rather than another literal string, so the key cannot drift. In onAuthenticationResult, the DMAGENT case invokes DMAgentActivity and finishes, but it has no break. It falls into default, which logs "unknown status" for a status that is handled. The fix is a break, not a change to the log.

invokeActivity sends mRequestExtras as "requestExtras". The activities it starts probably read "callerExtras", so the caller's options are lost on the hand-off. That reader still needs a look to confirm the name. A test should bind the authenticator as AccountManager does and call confirmCredentials. It should check that the result Bundle carries KEY_BOOLEAN_RESULT, true for the right password.